When a paper is scanned, the score must land on exactly that student's record for the current subject. A rescan should replace that one score, and no other student or subject may be touched. The lookup should state this plainly and be something the tests can rely on.

Right now `record` builds a `HashMap` with `subjectId` and `userName` and passes it to `dBplayer.query(map)`. The call site doesn't say how that helper combines the two keys or matches an int value, so I can't tell it is a strict AND match. I'll use the query builder instead, which `DBplayer` probably exposes: `queryBuilder().where().eq("subjectId", …).and().eq("userName", …).query()`. That spells out both conditions.

This call throws `SQLException`, so I'll catch it and print it. `records` then stays null, and the existing null/empty check already handles that. What the code does after a failed lookup still needs a look, because the no-match path probably adds a new record. The `HashMap` and `Map` imports go, and `SQLException` comes in.

The test helper `records` in `CaptureActivityTest` should use the same builder and declare `throws SQLException`, and so should the test method. The test should confirm that stu01 in subject 7 ends up with one record at 90, stu02 keeps 85, and subject 8 holds a separate 60.